In the list of people who liked something, a row whose user has no avatar link, or no user info at all, keeps the avatar and name of whoever was shown in that recycled row before. Such a row can show the wrong person. Also, users without an avatar show no name. Every row should show only its own person. The name should appear whether or not there is an avatar.

In getView, the adapter reuses convertView through the ViewHolder. It only writes to holder.cring and holder.tv_nc when info is non-null and the decoded avatar link is non-empty. In every other case it leaves the recycled views alone, so they keep the previous person's image and text. The name is also set inside the avatar branch, which is why users without an avatar show no name. The fix is to make every path write both views.

I'll move the setText for the name out of the avatar check so it runs whenever info exists. When the link is empty, I'll pass a null URI to the same image loader's displayImage. That clears the image through the loader, which probably also cancels any pending load still bound to that view. When info is null, I'll clear the image the same way and set the name to an empty string. Simply calling setImageDrawable directly could race with a load still in flight for the old row.

A test should scroll a recycled row from a user with an avatar to one without it, and to one with null info. It should check that the image and name are cleared or replaced, and that users without an avatar still show their name.